The live-room Robolectric tests, including LiveRoomTest, each copy the same fixture: starting the stub server, signing the student in, entering a room with the teacher on RTM, and closing both after each test. The copies have already drifted apart, for example in how a destroyed activity is detected. Tests also sometimes race the room's own late server replies, which can undo what the test has just sent. I want one shared fixture that all live-room tests use, so they behave consistently and stop being flaky.

LiveRoomTest has its own copy of the fixture. It has a companion @BeforeClass that starts the stub server, lateinit controller and teacher, an engine getter through AppContext.worker, @Before signIn, and @After close. Its close checks controller.get().isDestroyed. It also has a private enter(classCode) that calls RoomSupport.enter and stores the results. RoomPanelsTest and ClassroomMessagesTest hold near-identical copies. Theirs keep an activity field and put the student on or off stage before entering. I am moving all of this into an abstract RoomTest in testsupport, next to RoomSupport. That is simpler than adding more helpers to RoomSupport, because a JUnit base class can carry the @BeforeClass, @Before and @After annotations that a helper object cannot. Its enter takes a classCode that defaults to "123456789" and an optional onStage. It waits for the own tile when the student is on stage, then calls settle(). settle() waits until the OkHttp dispatcher has no running or queued calls and the main looper is idle, then advances 600 ms, and does this twice. This way delayed room requests are answered before the test acts.

In LiveRoomTest I drop the duplicated members and the AppContext, After, Before, BeforeClass, ActivityController and Teacher imports, and extend RoomTest. Its existing enter(classCode) calls still match the inherited signature with onStage left null, so they need no change. Close now checks activity.isDestroyed, and that field is set in enter, so this is equivalent. Each test in this class should still pass unchanged and without flakiness. The other room tests switch in the same way and use enter(onStage = ...).